Null-parameter checks in this codebase go through a project-local helper class, app.core.Checks, for example the checkNotNullParameter calls on `this$0` in the quiver filter click listener. Other Kotlin-interop code uses the standard Kotlin runtime checks instead. Having two sources for the same contract is confusing and keeps a custom utility alive for no reason. These call sites, and the equality helpers next to them, should use the standard Kotlin runtime checks. The parameter names in the messages and the existing behaviour should not change.

In the quiver filter click listener, `onClick` switches on `index`. Every branch first calls `Checks.checkNotNullParameter(owner, "this$0")`. Cases 0 to 2 then toggle `showActive`, `showRetired` or `showOther`, but only when at least one other status stays selected. Case 3 works with `QuiverModelType.KITE` and the activity's view model. Case 4 builds a list of `QuiverStatus` values for the selected model type, checks `selectedType` under the name "modelType", and passes it to `setModelFilter`. The default branch dismisses the dialog. In this class, the only contact with `app.core.Checks` is these null checks.

The problem is duplication, not a bug in the logic. `app.core.Checks` exposes the same `checkNotNullParameter` and `areEqual` entry points as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already provides. I want a single source for these checks. Switching to `Intrinsics` keeps the call shape exactly: same method names, same argument order, same name strings ("this$0", "modelType", "format", "a", "b", and so on). So the messages a caller sees should stay the same as long as the two helpers format them the same way, which is worth a quick check. I prefer this over keeping `Checks` as a thin delegating wrapper, which would still leave two names for one contract.

This is a mechanical change across many classes. Each file except `SlideComparator` swaps the import and replaces every `Checks.` call with `Intrinsics.`, including the `areEqual` calls in the `equals` methods of `Timestamp` and `FileSource`. Two preference companions also import `serialization.KSerializer`, and I am moving those to `kotlinx.serialization.KSerializer` in the same pass. I need to confirm that those types resolve there and that nothing else still depends on the old package. `SlideComparator` currently keeps its `app.core.Checks` import next to the new one. I need to check whether it still uses `Checks` anywhere else, or whether that import is simply stale. Before deleting `app.core.Checks`, I should search for any remaining callers, including files I am not editing directly.

Some edge cases come down to matching semantics. `Intrinsics.areEqual` has to treat nulls the same way the old helper did, so that `equals` results don't change. `checkNotNullParameter` has to throw when it gets null, before any side effect runs. `SharedRandom`, for example, relies on the check happening before the shared source is touched. In the click listener, `owner` is a final field copied into a local, so the check order within each branch stays as it is.

Tests should pin down that passing null to one of these constructors or methods still throws before any side effect, with the same parameter name in the message. They should confirm that `Timestamp` and `FileSource` equality behaves the same for equal, unequal and null inner values. For the filter listener, a test should confirm that toggling still refuses to clear the last selected status, and that case 4 still calls `setModelFilter` with the chosen type and the matching status list.